The selected-facility screen's view model no longer compiles against the booking and paging code. The UI-state type in app.booking has been renamed, and PageStream's settings parameter now has a different name. The view model needs to build again with its behaviour unchanged.

SelectedFacilityViewModel imports SelectFacilityUiState from app.booking, and it builds its facilities stream by passing PageSettings(pageSize) to PageStream through a named argument called settings. Both names are now out of step with the code they point to. The state type is spelled SelectFacilityUIState, and PageStream expects the argument to be called config. So the import fails to resolve, and the named argument is rejected.

I plan to import the renamed type with an alias back to SelectFacilityUiState. That way every existing use in this file stays as it is. The only other option is to rename each reference here, which is more churn and adds nothing. For the stream, I only rename the argument to config. The pageSize, the FacilityPaginatedDataSource factory and cachedIn(viewModelScope) all stay the same, so paging works as before.

Other view models that use either name probably need the same fix, and I still need to search for them. A compile check, plus a test that facilities still emits pages of the configured size, would pin this down.